Opening an invite, whether it is the pending one saved from a link or a code the user types in, currently accepts it straight away, so the user joins a trip without seeing what it is. Opening an invite should instead only look it up and show its preview, so the user can see what they are being invited to and decide before joining. Sending an e-mail invitation and creating a member invite code should behave as they do now.

InviteActionCoroutine switches on kind. In kind 2 the roles of the states shift: successState is the busy flag, loadingState shows errors, and errorState receives the result. With no tripId it returns Unit without clearing anything or setting busy. Otherwise it clears vm.pendingInvite, writes an empty "invite.pending" through vm.prefs.putString, and sets busy. After the call it casts the outcome to InviteAcceptance and stores it. Kind 3 does the same cast and reports errors to errorState. Because both branches treat the result as an acceptance, opening an invite means joining it.

I am keeping the flow and the state plumbing as they are and changing what the result means. Both branches now store an InvitePreviewDto?, and the kdoc and inline comments say "looks up" rather than "accepts". I am not adding a new kind, because kinds 2 and 3 are the only way to reach an invite from these actions. The suspend call they make probably has to move to the preview lookup as well, and whatever reads errorState and emailState in the UI must take the new type; I still need to check both. The pending-invite write goes through vm.app.savePreference instead of vm.prefs directly. I expect that to be the shared way preferences are saved, which I should confirm.

The order of clearing stays the same: the pending invite is cleared in memory and in prefs before the call, so a failed look-up does not bring it back. Tests should cover these cases:
- kind 2 with a null tripId changes nothing;
- kind 2 with a tripId clears the pending invite, stores "" under "invite.pending", sets busy, and puts the preview in errorState;
- kind 2 errors land in loadingState;
- kind 3 errors land in errorState;
- neither branch joins the trip.